The type returned when a channel registers with a selector is called AbstractJob, and its docs describe a stoppable "job" run with a "max" bound. That misleads readers, since it is really a channel's registration with a selector. The type, its docs and run's parameter should reflect this, with behaviour unchanged.

AbstractJob holds an owner PollableChannel and a target ChannelSelector, and its run/stop pair sets interest operations and cancels the registration. Its Javadoc and the run(int max) parameter suggest a bounded background job, which is wrong. In this Windows socket class, open() returns that object: a new WinSelectionKey, or the existing entry from channels cast back to the type, and null when closeState is enabled. Updating the Javadoc alone would leave a misleading type name at every call site, so I am renaming the class itself to ChannelKey, rewording its doc, and calling the parameter operations.

Because this is a rename only, every reference moves with it: the import and the return type and cast in open() here, and the subclasses WinSelectionKey and ChannelKeyHandler. The other open() overrides, the fields and the local variable holding the key in BaseChannel, SslEngineHandler, ChannelConnection and WinSelector change too. Any remaining users probably need a project-wide search. Tests should confirm that open still returns null for a closed socket, and returns the same key when the same selector registers twice.